Several binding subclasses, including the arrow item binding, use field names that their parent binding classes probably no longer declare. They fail to build or bind the wrong views. Each subclass should use its parent's current view and variable names so clicks and tags land on the intended views.

The arrow item binding stores the click listener in mClickListener when setListener is called. When bit 0x1 (listener changed) or 0x2 (full rebind) is dirty, it attaches that listener to clickableImage, and its constructor clears that view's tag. The parent ClickableImageBinding probably now names these members listener and overlay. If so, the subclass refers to names that don't exist. I'll switch the subclass to read and write listener and to target overlay for both setOnClick and setTag(null). I could rename the parent's fields back instead, but other layouts and callers probably depend on the parent's names, so the subclass should follow them. The dirty-flag mask stays 0x3, and a null listener is still passed straight to setOnClick.

The other bindings need the same alignment with their parents. That includes the separator binding's titleView and subtitleView and presenter callbacks, the text input's editView, commentsData and inputData, and the pager, selectedImage and recyclerView fields. A test should call setListener, execute pending bindings, and check that clicking the overlay view invokes the listener. It should also check that setting null clears it.